The HTTP job service code is cluttered with casts that do nothing, such as the counter increment and the task-id keys passed to the job map. They make the code harder to read and review. The code should read plainly and keep working exactly as it does now.

Each submit increments `_taskcounter`, stores the job in `_taskidtojob` under that id, and `_completejob` later looks the job up by id, removes it and calls `_complete`. The `(int)` around `_taskcounter+1` does nothing, because both operands are already int. The `(Object)` wrappers on the keys and values passed to `Put`, `Get` and `Remove` only spell out the boxing that Java does on its own. I am taking these casts out so the intent is clear. The same cleanup is going on in the neighbouring files.

The main risk is that dropping an `(Object)` cast could make Java pick a different overload. I still need to check that the map's `Put`, `Get` and `Remove` take Object parameters, with no int-specific variants. If so, an int argument still boxes to an Integer, and lookups keep matching on equal values. A test should submit a job and check that it completes with the right `_success` flag. It should also complete the same id twice and check that the second call logs the "job completed multiple times" message and returns without touching the job.